In the CAN frame transmit interface classes, the builder methods for SendOnce and SendPerTimerOff create a module command and store it in a throwaway local variable before returning it. One class also spells out the fully qualified type castle.testenv.base.data.IModuleCommand for that local. This adds noise with no purpose, and the style varies from class to class. The builders should return the created command directly, with the same behaviour and the same public signatures.

Today buildFnc_SendOnce and buildFnc_SendPerTimerOff call factory.createModuleCommand with this, "_ComFrameCanTx", the command name and the sync flag. Each one puts the result in a local (cmd, fnc, mcd, c, command, methodCall, cCmd) and returns it in the next statement. Nothing reads or changes that local in between, so it adds nothing. In this file it is also declared with the fully qualified castle.testenv.base.data.IModuleCommand, while the return type uses the short IModuleCommand. That is unclear at best. If the two types are the same, the qualification is redundant. If they differ, that still needs a look. I am going to return the factory call directly, so the qualified name goes away.

This is purely a cleanup. The arguments to createModuleCommand and the sync flags stay exactly as they are, and so do the afc wrappers that pass false to execAsync. I am applying the same change to every sibling CAN message class so they stay consistent. The builders that attach values (SendPerTimer, SetUserTag) I leave alone. For a test, it is enough to check that each builder still returns a command with interface "_ComFrameCanTx", the right command name and the sync flag passed in. The existing build should also compile cleanly.